The chat screen is only half wired. Tapping the smiley button in the input bar does nothing, so users cannot pick an emoji or send a sticker. Voice recording is not hooked up. In a live group chat the live card never starts, so the live room and gifts cannot be reached through the chat. Clearing a chat's messages leaves the title bar spinner running and the list unchanged, with no word if the sync fails. The chat should behave fully: a working smiley/sticker panel, voice input, a live card for live groups, and a clear that finishes visibly.

Right now the fragment builds the title bar, the input panel and the list, and the send button sends text. Nothing listens on the input panel's smiley/keyboard button, and nothing sets up audio recording. The `mLiveCard` view is never initialised, so opening a live group's chat does not start the live business. The tests work around this by starting a bare Activity and calling `LiveBusinessManager.INSTANCE.initLive` themselves. `onVisibilityChanged` only toggles `mTopUserTip`. The clear-messages flow evidently reports its result through that same callback, with the flag meaning "finished". So the spinner that `titleBar` shows is never hidden, and the adapter keeps its items.

For input I'll create an `AudioRecordHelper` next to the title bar. I'll give it the app context and handler from `AppEnv` and a `BuddyPair` for this chat, then bind it to the record layout, root, compose layout, input panel, list and loader. For a live group (`buddyType == 1`) I'll call `mLiveCard.init` and `LiveBusinessManager.INSTANCE.initLive(targetId, getActivity().hashCode())`. That is the same call the tests make by hand today, so the tests can now just open `MessageChatActivity` with buddy type 1 and the room id. `onDestroyView` has to undo both: `mLiveCard.destroy()` and `inputHelper.release()` come before the window is removed and the loader is disposed. I still need to check that `destroy` copes with a card that was never initialised, because it runs for every chat type.

The smiley panel lives in a `ViewStub`, so I'll inflate it lazily on the first tap instead of paying for it on every chat open. On that first inflation I'll attach the text editor, so emojis go into the input. I'll also set a sticker listener that sends right away through `loader.sendEmoji`. The listener respects `isSendBlocked()` and takes the pending quote through `takeQuoteExtra()` and `consumeQuoteMode()`, like a text send. Later taps toggle the panel: hide it if it is visible, otherwise show it with the emoji picker type. One toggle method keeps the button's behaviour in one place, rather than spreading show and hide across the listener and the helper.

Other code asks `isSmileyOrEmptyShowing()` and `getSmileyPickerHeight()`, probably for layout when the keyboard goes away. Both look only at `mEmptyView` today. They must count the picker when it exists and is visible and report its height then. Both need a null check because the stub may never have been inflated.

For the clear flow, `onVisibilityChanged` becomes the place where clearing ends. It always calls `titleBar.hideLoading()`. On success it calls `chatAdapter.clearItems()`. On failure it shows a short toast with `R.string.sync_failed`. The old `mTopUserTip` toggle goes away. The parameter name is odd for this meaning, so I'll rename it to `finished` and add a short comment.

Tests should pin the visible behaviour. In the chat test, after the text exchange, tap the smiley button. The view right after the input panel in its parent should then be an `FSmileyPicker` and visible. A second tap should make it `GONE`. The gift and live room tests should open the group chat through `MessageChatActivity` with `extra_buddy_type` 1 and `extra_target` set to the room, settle it, and rely on the fragment to start the live. The gift picker gets added into the content view instead of replacing it.